Several group and chat-room view models, along with some dialogs that drive them, hold their observable state through a lifecycle type whose name, e0_2, and whose method names, m, p and f, are unclear. Nobody reading GroupSettingViewModel can tell which updates are delivered at once on the main thread and which are posted for later, or what the getter returns. We want these classes to use the standard, well-known AndroidX lifecycle names. Reviewers and maintainers should be able to read the threading and update behaviour directly from the code. What observers receive must not change at all.

GroupSettingViewModel imports androidx.lifecycle.e0_2 and creates speakTypeText, titleText and introduceText from it. It updates them through two single-letter methods. After a successful operateGroup call, the code uses m to push the new introduce or title. The statistics EventLiveData also gets m, on success and again on error, where it receives a bean whose page is 1. showSpeakTypeHint uses p to set a hint string for types 1 to 4. The behaviour is fine. The names are the problem, because they hide which call is a synchronous main-thread set and which is an asynchronous post.

From the way the rest of the group code uses these names, m behaves as postValue, p as setValue and f as value. I plan to do the rename one call at a time and keep each mapping exactly as it is. Turning every call into postValue would look more uniform, but it would change timing. showSpeakTypeHint, and the dialog code that sets onErrorAction and clickGift, would then emit a frame late, and fast repeated posts can drop a value. Going the other way, using setValue inside the network callbacks, could throw if subscribeAndHandle does not deliver on the main thread, and I still need to look at which thread it uses. So m becomes postValue, p becomes setValue, and f becomes value. Nothing is folded together.

statistics is an EventLiveData, not a plain live data. It currently takes m, so it probably extends the same base type. I still need to confirm that postValue is available on it and does the same thing. The same renaming has to be applied across the other affected files. These are AVChatRoomViewModel, which also moves its coroutine launch from z0_2.a(this) to viewModelScope, and GroupDetailViewModel and RoomLiveUserDialog. No reference to e0_2 may remain anywhere once the build compiles.

A test should confirm that nothing observable changes. After a successful update, titleText and introduceText should post the submitted strings. A statistics failure should still emit a bean with page 1. showSpeakTypeHint should set the expected string for each of types 1 through 4 and emit nothing for any other value.